The weekly blood-pressure chart's value-selected handler uses vague local names: `anInt` for the tapped day and `avgDatas` for the day's averages. This makes a fiddly date calculation harder to follow. Rename them so they say what they mean, with no change to what the chart shows when a point is tapped.

In the value-selected callback I truncate the entry's x value to an int and use it as the key into avgDataMap. From the AvgData it returns I read the systolic, diastolic and pulse averages, then call setTexts. I also parse beginDate into a Calendar, step back to that week's Sunday, and add the same int as a day offset before showing the day of month. The comments already describe that int as a day index, but the code calls it `anInt`. The looked-up value is called `avgDatas`, a plural for a single day's averages. I'll rename them to `dayIndex` and `dayAvg`.

This is a pure rename inside one method. The map lookup, the three getters, the Sunday adjustment and the Calendar.add offset all keep the same values. The handling the comment describes, where an exception such as a missing map entry is printed and the texts stay unchanged, is not touched either. Nothing outside this method refers to these locals, so nothing else has to change. Existing behaviour on tap is the thing to check, and it should come out the same.